The chat screens need device-local values that survive restarts, such as stored bitmaps. Other code should be able to ask for that store rather than build its own. Today the application provides no such shared store at startup. Tests also create the Application again and again in one process. Startup has to keep working each time instead of failing on the second run.

Right now App.onCreate initialises GenModels, builds the Dagger AppComponent, stores it in StaticVariable, sets the RxJava error handler and subscribes to the message buses. Nothing registers BaseSharedPreferences for lookup. The new chat test fetches it through KoinJavaComponent, so it has to be declared somewhere that exists as soon as the app starts. I could add a provider to AppModule. But the Java test code resolves it through Koin, and I don't want to touch the Dagger graph for a single value. So I start Koin in onCreate with one module that declares BaseSharedPreferences as a single, built from the App itself.

The edge case is Koin's global context. It lives in a static holder, and Robolectric builds a new Application per test in the same JVM. A second startKoin would probably throw because Koin is already started. So I call stopKoin first, which should do nothing when Koin isn't running, and leave a comment saying why. A test should start the app twice in one run and check that the resolved BaseSharedPreferences round-trips a bitmap through getBitmap and setBitmap.